The two flood fill tests each build the same 20×20 white bitmap and run a red fill from (10, 10) inside the outlined square. The only difference is whether the fill is marked as running. This duplicated setup makes the tests harder to read and easy to let drift apart. Each test should state only what is specific to it, while checking exactly the same behaviour as before.

Right now fillStopsAtTheLinesAndTakesSoftEdges and clearingRunningStopsTheFill both repeat the same four lines. Each creates an ARGB_8888 bitmap, erases it to white, sets FloodFill.running, and calls FloodFill.create with a new Paint, BitmapPixels over outline() and 0, then fill(10, 10, Color.RED). The only difference is that running is true in one and false in the other. I'll pull that sequence into a private static helper that takes the running flag and returns the drawing. This matches how outline() already factors out shared setup. A JUnit @Before method would not work, because the flag differs per test and has to be set before the fill runs, not after. A helper that takes the flag keeps that ordering explicit.

The first test keeps every pixel assertion unchanged and just starts from the helper's result. The second test collapses to one assertion that pixel (10, 10) is still white after a fill with running false. Nothing in FloodFill itself changes. The tests must pin down the same two facts as before: the fill respects the lines and soft edges, and clearing the flag stops the fill before it paints.